The app's API server address is fixed in code. Every Retrofit instance ApiClient builds uses either the URL its caller passes or a hard-coded default. There is no way to point the app at a different backend, such as a staging or test server, without editing and rebuilding. We want a stored setting for the API base URL that every Retrofit the app builds honours. When the setting is empty, the current addresses should still apply. Changing the setting should take effect on the next request, without restarting the app.

ApiClient creates Retrofit instances in more than one way. The Gson-only path builds gsonRetrofit from the url its caller passes and keeps it in a static field. buildRetrofit makes a fresh client and Retrofit on every call, but always against a hard-coded base URL. getApiService holds its service in apiService. Many models, and probably other callers, pass literal URLs into createRetrofit. Threading a new parameter through every call site would be invasive. Instead, I'll wrap each baseUrl argument in AppPreferences.getBaseApiUrl(default), which returns the stored value when it is non-empty and the given default otherwise. RetrofitFactory gets the same wrapping so it doesn't become a hole.

buildRetrofit picks up the setting on its own because it rebuilds each time. The cached gsonRetrofit and apiService do not. I'll add a synchronized clearCachedServices that nulls both, and setBaseApiUrl calls it after committing the value. I still need to check that the lazy creation of those fields uses the same lock, or a clear could race a build. Retrofit rejects a base URL without a trailing slash, so setBaseApiUrl appends "/" when it is missing. Null or empty clears the setting and falls back to the defaults. I'm also adding create(url) and getDefaultService as thin aliases for createRetrofit and getApiService, for callers that use those names. Tests should check that the chosen base URL follows the setting, that clearing restores each caller's default, and that a cached service is rebuilt against the new URL after the setting changes.